Uploaded statistics sometimes arrive at the server as broken JSON. When a cached username, charge channel or error page text contains a double quote or backslash, the chapter-click and verify-code records are written into the payload as-is, so the array cannot be parsed and the whole batch is lost. Also, once an upload of chapter clicks finishes, every cached click is cleared, including clicks recorded while the upload was in flight, so those are never sent. Records should always be valid JSON, and only the clicks that were actually sent should be cleared.

StatisticsData builds its upload strings by hand with a StringBuilder. For chapter clicks it writes bid, type and chapterId as numbers and wraps username in literal quote characters. The verify-code records do the same for username, chargeChannel and errorPage. Nothing escapes those strings, so an error page such as a Chinese message with embedded quotes closes the string early and the server receives unparsable text. The removal step runs a plain DELETE on ChapterClickCache, which wipes every row regardless of when it was cached.

For the escaping, I'll keep the StringBuilder layout and pass each string value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Rebuilding each record as a JSONObject inside a JSONArray would also work, but quoting the three or four string fields is a smaller change and leaves the numeric fields and the array framing exactly as they are now. That needs an org.json.JSONObject import.

For the lost clicks, the read and the delete are separate calls with an upload in between, so anything CacheChapterClick inserts in that window is deleted unsent. I'll select rowid alongside the other columns in GetChapterClick, remember the last rowid handed out in a static field, and have the removal delete only rows with rowid up to that value, using a bound argument. New inserts get larger rowids, so they survive for the next upload. The field starts at Long.MAX_VALUE, so a removal that runs without a preceding read still clears everything as before. The mark lives only in memory, which seems fine since read and removal happen in the same upload flow. Whether the verify-code cache has the same read-then-clear gap still needs a look.

Tests should pin both behaviours. One caches a verify-code record whose errorPage contains quotes, runs the upload, and checks that the server-side data parses as a JSONArray with the text round-tripping intact and the cache emptied. Another should cache a click, read it, cache a second click before removal, then remove and confirm the second click is still returned by the next GetChapterClick.